AlbumFieldMapper implements an unclear interface, ra.v_2, through methods named only a and b. Callers cannot tell what it does or pass it to the standard Kotlin grouping functions. It should be a proper Kotlin Grouping of Folder by a String key, matching the other field mappers.

Right now AlbumFieldMapper implements ra.v_2<Folder, String>. Its b() returns items.iterator(), and its a(Object) casts the argument to Folder and builds a label. A non-null path takes priority over the sort order. This is exactly the shape of kotlin.collections.Grouping: an iterator over the source elements plus a key per element. So I am switching the class to implement Grouping<Folder, String>, with b renamed to sourceIterator and a renamed to keyOf. The sibling mappers for Artist, Release, Podcast, FullTrack, Playlist and Track2 get the same treatment, so they all share one standard type rather than a wrapper.

keyOf takes Folder, not Object, because that is Grouping's typed signature. The existing cast inside becomes redundant but harmless, so I am leaving it and keeping the key logic unchanged. Any call sites that still use a(), b() or ra.v_2 probably need updating, and I still need to check that. A test should confirm that grouping a folder list gives the same keys as before, including when path is null or non-null under each sortOrder.